The image-loading code in the adapters imports Coil's entry point under the alias ImageLoaders. That hides which library is in use and makes the call sites harder to read and search. Refer to Coil by its real name everywhere, with no change in behaviour.

ImageListAdapter gets its image loader through ImageLoaders.imageLoader(imageView.context). It then builds an ImageRequest, sets the URL key as the data and the AppCompatImageView as the target. ImageLoaders is only an import alias for coil.Coil. It adds no wrapper or abstraction, so it just misleads readers and breaks grep for Coil usages. RankingAdapter has the same alias in the emblem-loading path, where a null emblemUrl skips the load.

I'll drop the alias and import coil.Coil directly, then call Coil.imageLoader at each site. I'm not adding a real wrapper type: nothing here needs one, and a pure rename keeps the change mechanical. Other files probably use the alias too and need the same edit. A project-wide search for "as ImageLoaders" should confirm none are left. Behaviour stays identical, so a test only needs to pin down that an image request still targets the view and loads the given URL.